When a coroutine calling a suspend DAO query is cancelled, the database query it started keeps running to completion. A trusted place lookup that loads its devices can be expensive. Cancelling the caller should also stop the query so abandoned work does not tie up the database.

The suspend query that returns a TrustedPlaceWithDevicesModel already creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, so the coroutine machinery can cancel the signal. Inside the `Callable`, though, `DBUtil.query(database, _statement, true, null)` opens the cursor with no signal. Cancelling the signal therefore has nothing attached to it, and SQLite goes on stepping the statement. With the relation loading that `true` probably implies, that can be a lot of wasted work. The fix is to hand `_cancellationSignal` to `DBUtil.query` so the running query can be interrupted.

I'm not adding a separate cancellation check around the cursor loop. The signal already exists, and passing it is the minimal, consistent route. The same `null` argument appears in the other DAO implementations, such as CareTeamDaoImpl, PlannedTripDaoImpl, BitDebugDaoImpl and WifiCredentialDaoImpl, so those need the same treatment. A test should cancel the calling coroutine mid-query and check that the query stops, probably surfacing as an OperationCanceledException, and that normal completion is unchanged.